The upgrade-list fetcher in the mine module still relies on its own upgrade-info bean and on direct property access to the shared app-info model, so it no longer lines up with the shared update data and the model's accessors. It should use the common upgrade-info type and keep delivering the upgrade list and counts unchanged.

Today GetUpgradeApp imports AppUpgradeInfo from the mine bean package. When a shared model exists, it assigns appList straight to mShareAppInfoModel.appInfoList. Otherwise it builds pairs typed CharSequence to String from appUpgradeList for the badge and AppStoreClient path. Callers elsewhere, such as MineFragment and AppUpdateFragment, move to getAppInfoList() on the model. The upgrade repository switches to the skyupdate.data AppUpgradeInfo. So this class has to follow on both counts, and the model probably now exposes setAppInfoList rather than a writable property.

I also narrow the pair list to String to String. The package name comes from baseApp?.uri, which is probably already a String, and the receiving side probably expects String keys. I keep the routing as it is. With a model, only the model gets the list. Without one, the pairs come from appUpgradeList, not appList, and entries missing a package name or id are skipped but still counted. A test should pin down both branches and that the count sent stays the full list size.